When one of the item classes listed by a database definer has no readable table name (no static TABLE field, or one that cannot be accessed), creating or upgrading the database silently stops at that class. Every class listed after it gets no table, so later queries against those tables fail. A class without a table name should be skipped on its own, and tables for the other classes should still be created on first open and recreated on upgrade.

In DbHelper, the create path and the upgrade path both loop over the item classes. Each reads the static TABLE field by reflection and then issues CREATE TABLE IF NOT EXISTS, or DROP TABLE IF EXISTS on upgrade. When getDeclaredField throws NoSuchFieldException, or get throws IllegalAccessException, the catch blocks print the stack trace and return. That ends the whole method, so any class that comes after the bad one is never handled. An existing comment already warns that the return skips every later class.

The fix is to use continue instead of return in all four catch blocks. Then only the class without a table name is skipped and the loop goes on. I am not making a missing TABLE field a hard error, because the current behaviour already tolerates such a class and only gets its reach wrong. While I am in DbAdapter I am also closing the cursors in the query helpers. In the two-argument form I use try/finally, because a column read failure there reaches the caller uncaught. Without that, a cursor would leak whenever a column read fails.

The test builds a definer whose class list is IMeter, then a NoTable class with a single annotated field and no TABLE, then IGroup. Putting the bad class in the middle proves the loop continues past it. The test opens the adapter at version 1 and then at version 2, so both the create and the upgrade paths run. After each open it reads sqlite_master and asserts that both Meters and XGroup exist.